In the address picker dialog, reselecting a province, city or county after deeper levels have been filled leaves stale tab titles behind, or adds an extra "请选择" tab. Picking at any level should drop every deeper title and leave exactly one "请选择" tab for the next level.

The title list holds one entry per level that has been picked, and a "请选择" placeholder marks the level still to be chosen. When a level is picked again, the switch on the list's current size is meant to trim it back. Picking a province with four titles sets index 1 to "请选择" but removes only index 3, so the old county stays at index 2. With five titles it removes 4 and 3, and index 2 survives the same way. Picking a city with four titles only sets index 2 and never removes index 3. Picking a county with four titles appends another "请选择" and grows the list, and with five titles it leaves index 4 in place.

The fix in each case is to set the next slot to "请选择" and drop every deeper index. I remove from the highest index down, because removing the lower index first shifts the list and makes later removes throw. Other files probably bind tabs to this list, so their redraw needs a look. A test should reselect at each level from four and from five titles and check that the list ends right after the new placeholder.